The three static entry points that attach the rhythm sight-singing pager fragment (addCollect, add and addFromTask) name their parameters with the "m" member prefix: mQuestionList, mQcsId, mQccId, mCategoryIndex, mPosition, misFromTask. Each also holds the fragment in a local variable with the misspelled name sightSingPagerRhythmFragmen. When reading these methods it is hard to tell fragment fields from incoming arguments, since many assignments look like mQccId = mQccId. Please clean up the naming so parameters and locals are clearly distinct from the fragment's fields. No behaviour change is wanted.

Each of the three static factories does the same thing. It opens a transaction on the activity's support fragment manager, instantiates the fragment through Fragment.instantiate with BaseApplication.mContext, and adds it under the class name as tag. It then casts the result to a local and writes the fields directly. addCollect sets questionList, calls setQcsId, sets mQccId, calls isCollect(true), then commit. add sets questionList, mQcsId, mQccId, mMinScore, mCategoryIndex and mQuestionPosition, then commitAllowingStateLoss. addFromTask does the same as add, also sets mIsFromTask, and uses plain commit.

The trouble is purely readability. The parameters borrow the "m" prefix that the class uses for its own fields. In add, for example, the line that assigns mQccId on the fragment has mQccId on the right as well, and mCategoryIndex does the same. Because the writes go through a qualified local, it compiles and does the right thing. But a reader has to check which side is the parameter, and a future edit that drops the qualifier could quietly make it a self-assignment. The local name sightSingPagerRhythmFragmen is also truncated, which adds noise.

My plan is to rename the parameters to unprefixed camelCase: questionList, qcsId, qccId, categoryIndex, position and isFromTask. The local becomes pagerFragment, and I drop the redundant extra parentheses around the cast. I considered shadowing-safe alternatives such as keeping the m names and using "this"-style prefixes. That does not apply here, because the methods are static and write through the local. Renaming the arguments is the direct fix. Parameter names are not part of Java call-site compatibility, so callers compile unchanged. minScore is already unprefixed and stays as it is. The FragmentActivity parameter keeps its name too.

I need to keep every behavioural detail exactly as it is. addCollect still goes through setQcsId, not a direct field write, and still calls isCollect(true). add keeps commitAllowingStateLoss, and its explanatory comment stays. addFromTask and addCollect keep commit. The order of add-then-assign within the transaction also stays the same. That order matters because the javadoc notes the values are plain fields, not arguments, and must be set before the transaction runs the fragment's init. The new parameter questionList has the same name as the fragment field questionList, but inside a static method there is no implicit receiver. The assignment through pagerFragment is therefore still unambiguous. I'll keep the odd spacing before the last parameter of addFromTask as it is, so the change stays focused.

Nothing else in the project should need to change, since only parameter and local names move. It is still worth a quick search to confirm nothing refers to these names reflectively or in documentation comments.

For verification there is no logic to test beyond what existed. A useful check would still be to call each factory with distinct values and confirm the attached fragment ends up with the matching fields. That means questionList, qcs and qcc ids, min score, category index, question position, the task flag for addFromTask, and collect mode for addCollect. Such a check pins down that no argument was swapped during the rename, for example position and categoryIndex, which are both ints next to each other.